The setup-screen tests cannot yet cover the key menu fully. There is no way to reorder its keys the way a user does, by pressing a row's drag handle and moving it onto a neighbouring row, so a test like "drag Sales below Support" cannot be written. The test device probably also needs to report a microphone, since screens that record announcements may look for one. I want the shared setup-screen test base to support this, so key-menu tests can check that a drag reaches the backend in the new order.

Today the SetupScreens base prepares preferences, counts MediaPlayer plays and can find a row by its text in a RecyclerView. It cannot send touch input, so the only way to reorder would be to call the adapter or fragment directly. That skips the handle and the touch helper, which are exactly what I want to test. I also want every screen test to run on a device that reports FEATURE_MICROPHONE. Announcement and greeting screens may check for it, so I set it once in setup on the shadow package manager and keep it out of single tests.

I plan a drag(list, from, to, handleId) helper that acts like a finger. It finds the view holder at from and takes the centre of its handle in the list's own coordinates, using both window locations. The distance is the gap between the tops of the two rows, plus 5 pixels in the same direction so the moved row clearly passes the swap point. It sends the events to the list itself, not to the handle: ACTION_DOWN, four evenly spaced ACTION_MOVE events 50 ms apart, then ACTION_UP at 200 ms, with the same down time throughout. Then it waits for idle. Sending to the list lets the RecyclerView and its item touch listeners see the gesture as they would on a device. A small static touch method obtains, dispatches and recycles each MotionEvent.

There are limits. Both rows must be laid out, or findViewHolderForAdapterPosition returns null. The helper is meant for a move of one row up or down, as its comment says. The key-menu test should drag row 0 onto row 1, then wait until the backend's actions put "Sales" under key "2". That pins the whole path from the gesture to the saved order.